When a fetched profile's age preference string is shorter than expected, storing the preferred age range crashes, and the crash is not caught. A short or malformed age preference should leave the missing bound unset instead of aborting profile setup.

In ProfileFetchCallback2, after setting messagesNotification, the code reads agePref with substring(0,2) for the minimum and substring(3,5) for the maximum, then parses each with toInt(). The comment there already says a shorter string throws StringIndexOutOfBoundsException and that neither catch handles it. A non-numeric slice would also make toInt() throw NumberFormatException. Whether a catch handles that is worth checking. Either way, the rest of the setup is skipped: distance, the date of birth in PrefsStore, and setLoadVC.

I'll use take(2), and drop(3) then take(2). These never throw on short input. Then toIntOrNull(), and I write each bound only when it parses. Defaulting a missing bound to 0 would invent a preference the user never gave, so I leave it unset. A string like "18" still stores the minimum and leaves the maximum alone. I'll reword the comment so it describes the new behaviour. Tests should check that "18-35" gives 18 and 35, that "18" sets only the minimum, and that empty or non-numeric strings set neither bound but still let the remaining preferences be written.